The list row holders set their Glide placeholder and error images through the unclear one-letter calls `T` and `i`. No reader can tell what these do, and the code is tied to names the library does not document. Every holder should use Glide's standard, readable placeholder and error options, with the images each row shows today left unchanged.

In `CommentArticleHolder.bind`, both Glide requests (avatar into `headImage`, cover into `articleImage`) chain `.T(R.mipmap.ic_launcher)` and `.i(R.mipmap.ic_launcher)` before `into`. From how they are used, `T` is probably the loading placeholder and `i` the failure image, but the names say nothing, and they are probably not part of the public `RequestBuilder` API the project builds against. I will write them as `placeholder` and `error`, keeping the same resources and order. The cover here keeps `ic_launcher`, not `list_default`, so row visuals stay as they are.

The same pattern runs through the other holders (`FollowHolder`, `LinkVideoHolder`, `MessageDetailsHolder`, `LinkSayHolder` and more). Some of these pass `R.drawable.list_default` for covers. Each needs the identical swap with its own resource kept. I still need to search for any remaining `.T(` or `.i(` chains. A test should check that a failing URL shows the error drawable and an in-flight load shows the placeholder on reused rows.